A waypoint's speed currently has two pieces of state that can disagree: the speed value and a separate "has been set" flag. For example, setting the speed to null still counts as set. Whether a speed is set should follow only from whether a speed value is present.

Right now WSR84Waypoint keeps a `Double speed` alongside a `boolean speedSet`. The constructor initialises the flag to false, and `setSpeed` flips it to true no matter what value it receives. `isSpeedSet` reports the flag. That means `setSpeed(null)` leaves the waypoint claiming it has a speed while the value is null. Code that lets a speed child override the computed speed would then probably prefer a null over a real computed value. Since `speed` is already a nullable `Double`, null can serve as the "not set" marker by itself. I drop the flag and the constructor that existed only to initialise it, and `isSpeedSet` becomes `speed != null`. I move the explanatory comment onto the field.

The one behavioural shift is `setSpeed(null)`, which now reads as unset. I think that is the intended meaning, but callers of `isSpeedSet` still need a look to confirm none depend on the old behaviour. Removing the explicit no-arg constructor changes nothing, because the implicit default one remains. Tests should pin three cases. A fresh waypoint reports unset. After `setSpeed` with a number it reports set and returns that number. After `setSpeed(null)` it reports unset.